The hand-written Goal adapters, such as NamedItemAdapter3 for GetMyProfileQuery.Goal, are compiled against local copies of the Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and an Adapters holder object. Those copies have drifted and should no longer be depended on. The adapters should build against the real Apollo Kotlin runtime in com.apollographql.apollo3.api, reaching its string adapters by their top-level names. Reading and writing the id, name and en_name keys must behave exactly as it does now, so the JSON stays compatible.

Right now NamedItemAdapter3 imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.json. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads id through Adapters.StringAdapter, indexes 1 and 2 read name and enName through Adapters.NullableStringAdapter, and anything else breaks out of the loop. toJson writes the "id", "name" and "en_name" keys with the same adapters. The logic itself is fine. The trouble is that every type comes from an in-project copy of the API instead of the Apollo runtime.

The fix is to point the imports at com.apollographql.apollo3.api, with the JSON types under its json subpackage. Apollo exposes StringAdapter and NullableStringAdapter as top-level values, not as members of an Adapters object. So I import those two directly and drop the Adapters. prefix at each call. I could keep a local Adapters shim that forwards to Apollo, but that just keeps the duplicate layer alive.

The sibling adapters need the same treatment. DietAdapter, IngredientAdapter and CuisineAdapter call lowercase stringAdapter and nullableStringAdapter on their own Adapters object. IdNameLocalizedAdapter imports from packages named l2 and p2 and writes keys with writer.q. I'll move it to writer.name, whose meaning I still need to check against those local types. All of them end up on the same two Apollo adapters.

The "en_name" key and the enName property must stay as they are. A round-trip test should pin this down: decode a Goal with a non-null id and null name and en_name, then encode it and get the same keys and values back. It should also check that a null id fails, because id is read with the non-null adapter. Once nothing uses the old local API types, they can probably be deleted, but that needs a project-wide search first.